The feature info tool misbehaves. Clicking in the view queries the wrong map location, so the returned feature does not match the pixel under the cursor. Starting the tool again stacks another listener on the view, so one click can be handled more than once. Starting it with no product scene view open fails instead of doing nothing. Feature info should query the clicked location, once per click, and be harmless without a view.

Today startFeatureInfo always creates a new PixelCoordsListener and overwrites coordListener and currSceneView without detaching the old listener, so every invocation adds one more. It also carries on when getCurrentProductSceneView returns null. I will remove the previous listener from the previous view, if both exist, before assigning the new ones, and return early when no view is found. That avoids the later dereferences failing. For the lookup, the code builds view2Map by chaining view2modelTransform, model2imageTransform and image2mapTransform, then applies it to viewPoint. The point reported through the pixel position listener is probably already in image pixel coordinates, as the listener's name suggests, so sending it through the view and model steps shifts and scales it a second time.

I will apply image2mapTransform alone to viewPoint. This still needs a check of what the listener actually hands over. The view2model and model2image values may then be unused and worth a look. A test should click a known pixel and check the map coordinate that is queried. It should also start the tool twice and check that one click is handled only once, and start it with no view open and check that nothing fails.